BookedItemAdapter3 claims to implement Apollo's Adapter<MeBookedItem>, but its overrides use unclear method names and parameter types that don't match that interface, so it doesn't fit the library's contract. It should be a proper Apollo adapter, so that MeBookedItem can be read from and written to JSON like the other response adapters in the package.

The object already declares Adapter<MeBookedItem> and imports Adapter, missingField and obj from com.apollographql.apollo.api. Its overrides, though, are write(qda, el5, …) and read(pca, el5), and the bodies call writer.p and reader.A. Those names and types are unclear and don't line up with Adapter's toJson/fromJson signatures, so the overrides can't match the interface. The inner calls, BookingResponseAdapter3.obj(true).toJson and fromJson, already pass writer and reader straight into Apollo's API. So the mismatch sits only at the outer surface.

I could bend the supertype to fit the odd signatures instead. But obj() yields an Apollo adapter, and the sibling adapters in this package are moving to JsonReader, JsonWriter, selectName, name and missingField. I'll follow that. I'll stay on com.apollographql.apollo.api to match this file's existing imports. Some siblings import apollo3, so the dependency setup probably needs a look. The field logic stays the same. Writing always emits "bookedItem", and reading loops on selectName until the index is no longer 0. A test should round-trip a MeBookedItem and also cover a payload with no bookedItem, checking how the remaining read path handles a null field.